In GroupStore, the field holding the ImageCallback, and its accessor, are named "groups". That reads as if they returned group data, yet groupMap is what actually holds the groups. The callback's name should say what it is, so callers stop mistaking it for group membership.

GroupStore keeps a groupMap of group names to member sets. Next to it sits an ImageCallback, created as a DirectExecutor, that is stored in a field named groups and handed out through getGroups(). Nothing about that callback is a group. The name collides with groupMap, and anyone calling getGroups() would reasonably expect membership data, not a callback. I'm renaming both the field and the accessor to target, so they describe what the object is for: the destination that image callbacks are sent to.

I'm renaming rather than adding a second, correctly named accessor next to the old one, because keeping getGroups() would leave the misleading name in place. This is a pure rename. The instance is still a DirectExecutor, created once and returned as is. Every caller of getGroups() in the project has to move to getTarget(), and those call sites probably live in other classes in the same package. A compile of the whole project is the real check. Any existing test should only need the new name, and can confirm the accessor still returns the same non-null instance on every call.